The promotion list fragment subscribes to its request with a callback typed by the unclear name h.a.a.g.g_2. Other screens are moving to RxJava 3's standard Consumer. This screen should match them so the code reads consistently. Loading and error behaviour must stay unchanged.

In PromotionListFragment.loadData, getPromotionList(-1, pageIndex) is piped through s7(s.x(this)). It is then subscribed via e(...) with an anonymous h.a.a.g.g_2 written out in full. Its accept passes the ListBaseEntity<OfferArticleEntity> to onDataLoaded, and is declared to throw Throwable. The type name says nothing about its role. CricketBetRecordFragment, SlotGameListFragment, LotteryFragment, RummyFragment, BettingGameFragment and LaunchActivity are getting the same switch to io.reactivex.rxjava3.functions.Consumer, so this file should follow.

I only swap the type: I add the Consumer import and use Consumer<ListBaseEntity<OfferArticleEntity>> in place of the fully qualified name. Its accept(T) throws Throwable, so the override body stays as it is. The comment says failures go through onLoadEmpty, and nothing on that side changes here. I am not renaming s7, e or s.x, because that is a wider change. Other uses of g_2 in the files not yet touched still need a look. A test should confirm that a successful page still reaches onDataLoaded and a failed one still shows the empty list.